The property descriptors, WrapContentWidthParamsDescriptor among them, build their entries in locals with opaque names like t0 and n0. That makes it hard to check which type goes with which property or slot. I want these locals named after the property they describe, with behavior unchanged.

In WrapContentWidthParamsDescriptor the descriptor block builds a nullable AlignmentType type into t0. It wraps that in a PropertyDescriptor n0 for "alignment" at slot 0 and then lists n0 in the properties array. The names carry no meaning, so a reader has to cross-reference indices to confirm pairings. That matters most in the larger descriptors, where the slot integer must match array position. I'll rename t0 to alignmentType and n0 to alignment. This is the same convention as the height, weight, mask, segmented-row and shape descriptors, so every descriptor reads alike. I'll keep the construction order, arguments and slot 0 exactly as they are.

This is purely a local rename inside the let block. The public descriptor, the property name string, the nullable flag and the slot index all stay the same. I just need every use of t0 and n0 in this block updated so it compiles. A test should confirm the descriptor still exposes one "alignment" property at slot 0 with a nullable AlignmentType. Existing descriptor tests probably already cover that.